The model and response classes the data cache reads from now use different field names. The cache still refers to the old names, so it no longer builds against them. The cache needs to read the current fields again so that these keep working exactly as before: loading the course list, grouping and skipping districts, checking the city list result code, and filtering grade tips.

Today `DataCache` reads the course payload from `CourseListResponse.data` and checks `district.enabled` before adding a district. It groups districts in `districtMap` by `district.groupId`. It only processes the city list when `list.response.errorCode == 0`, and it keeps a tip only when `tip.id` is not -1 and `tip.enabled` is true. The reshaped classes now expose these values as `detail`, `flag`, `size`, `level` and `status`. I map each access one-to-one and leave the surrounding logic alone. Disabled districts are still dropped and the map is still keyed per group. A non-zero result code still leaves the previous city data untouched. A null course payload still skips clearing the grade courses. Tips with -1 or a false flag are still left out.

I could add compatibility accessors with the old names to the model classes instead. That would keep two names for one value, so I point the cache at the current fields directly. Some names are unclear for what they hold. A district's grouping key is now called `size`, and a tip's identifier is called `status`. I still need to confirm those fields really carry the group id and the tip id, not something else. Other readers of the old field names probably exist and still need a look. Tests should check several things: districts grouped by the key with disabled ones skipped, tip filtering on both conditions, a non-zero city result code leaving the stored cities unchanged, and a null course payload not clearing the cache.